In the attention list, choosing "move to group" from the swipe menu can move a user into the wrong group. This happens when the group wheel is confirmed without being scrolled, because it uses whatever index was stored earlier. With a single group it can be out of range. If group data has not loaded yet, opening the dialog can crash. The dialog should target the group the wheel actually shows, and do nothing when there are no groups.

In the swipe-menu handler, a tap on menuPosition 0 builds the move-group dialog. It calls cycleWheelView.setSelection(1), but selectedGroupIndex is only written when the wheel's listener fires. An unscrolled wheel therefore leaves whatever value an earlier dialog left behind, and the existing comment admits this. With one group, position 1 does not exist, and the wheel probably falls back to 0 while the stored index may still point elsewhere. The dialog also reads groupNames and groupIds, which are probably filled asynchronously, so they can still be null.

I'll return early when either list is null. After setSelection(1) I'll set selectedGroupIndex to Math.min(1, groupNames.size() - 1) so it matches what is displayed. I still need to check how the wheel handles an empty list and whether the listener fires on setSelection. Tests should cover confirming without scrolling with one group and with several, and tapping before the groups load.